Thread and news detail pages can show article text wrongly. Bodies containing characters such as '%' or '#' (for example "胜率上升5%，排名#1") can be cut short or garbled, because the page is treated as a URL. The page should appear exactly as written, Chinese text included.

Right now ThreadsDetailActivity and HomeNewsDetailActivity build the page with buildHtml and hand it to WebView.loadData with "text/html;charset=utf-8". loadData takes the content as part of a data URL. A '#' is read as the start of a fragment and '%' as the start of an escape, so a body such as "5%，排名#1" can lose text or come out mangled. The fix is to switch both places to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That call takes the page as plain text, so nothing in the markup is URL-decoded. I prefer this to percent-encoding the HTML by hand before calling loadData, which is easy to get wrong and leaves the same trap for the next caller. ThreadsDetailActivity has two loadData calls and both need changing. I also want to reword the HomeNewsDetailActivity comments that say "loadData".

Under Robolectric the shadow records the new call in a different place, so the tests have to read getLastLoadDataWithBaseURL instead of getLastLoadData. That covers the thread detail test, PublishPostTest and HomeTest's wait condition. In NewsDetailTest I want to add "<p>胜率上升5%，排名#1</p>" to the stored news body and assert that the recorded page still contains it unchanged. That pins down the '%' and '#' case.